The activities that set up their views in initViews() cast every findViewById result by hand, as in (ImageView), (TextView), (SurfaceView), (Button), (RelativeLayout) and (ListView). With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are now redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. Clean up the video recording screen and the audio screens so that view lookups no longer carry these casts. Behaviour stays exactly as it is today.

In the video recording activity, initViews() looks up closeButton, switchCameraButton, flashButton, indicatorView, surfaceView, recordButton, thumbButton and timeText with findViewById. Each lookup casts explicitly to the field's type: ImageView, SurfaceView, Button or TextView. surfaceCreated() does the same thing when it fetches surfaceView again. The casts are left over from when findViewById returned a plain View. The generic signature infers T from the assignment target, so the casts add nothing except redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field. The obvious alternative is to keep the casts and suppress the warning. I'd rather not, because that keeps noise in every lookup and hides real warnings. A bigger move to view binding would also work, but it touches layouts and field declarations and goes well beyond a cleanup. I'm assuming the project already compiles against an SDK level with the generic findViewById, and that should be confirmed in the build configuration. Without it, removing the casts won't compile. Runtime behaviour doesn't change: inference inserts the same cast, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only places to check are lookups whose result goes somewhere other than a typed field. Here every result is assigned directly to a field, so inference has a target.

The same pattern sits in the audio recording, audio playback and audio list activities, including the ActionBar and ListView lookups, so I'll clean those up too for consistency. There is no new behaviour to test. A successful build plus a quick launch of each screen, checking that buttons respond and the camera preview still appears, is enough to confirm nothing moved.